The parcel creators currently go through a helper called ParcelReader, and the call names differ from file to file. This one uses validateObjectHeader and skipUnknownField. Others use validateHeader, readEnd, fieldId, readString, readBundle or skipField for the same jobs. The creators should all read through the shared safeparcel reader in com.google.android.gms.common.internal.safeparcel, with one consistent set of method names. That stops the creators drifting apart and makes them read alike. Decoding must not change: the same field ids, the same defaults, the same end-of-object check.

ProxyRequestCreator.createFromParcel validates the object header to get an end offset. It then loops while the data position is below that end, reading a header and switching on its field id. Field 1 is a string, 2 an int, 3 a long, 4 a byte array, 5 a bundle and 1000 the version. Unknown ids are skipped. After the loop it calls ensureAtEnd and builds the ProxyRequest. All of this goes through ParcelReader, a local helper whose API is not uniform across creators. Sibling creators call validateHeader, readEnd, fieldId, readTypedList or skipField where this file uses other names.

I'm importing SafeParcelReader from the gms safeparcel package and pointing every call at it. I'm keeping the read logic as it is rather than reworking the loop into something new, so the behaviour stays easy to check. This file already uses names that match SafeParcelReader's: validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, createByteArray, createBundle, skipUnknownField and ensureAtEnd. So here only the class name changes.

The other creators need real renames too, and some of those are more than cosmetic. For example, readEnd becomes validateObjectHeader, readTypedList becomes createTypedList and readBinder becomes readIBinder. Each of those wants a check that the semantics match. Once nothing references ParcelReader, it can probably be deleted, but other callers still need a look first. A round-trip test should write a ProxyRequest and read it back, confirming every field including version 1000. It should also confirm that an unknown field is skipped, and that a parcel whose end does not match still fails in ensureAtEnd.